The custom-level tests are flaky when run without a window manager. At present the test opens the Custom level dialog and at once starts typing into its fields, even though the dialog may not yet have taken the keyboard or shown its values. It then moves the dialog with a single location call, but a freshly shown window can snap back to its first placement, so the saved position is sometimes wrong. The tests should act the way a user does: wait until the dialog is ready, and make sure a move really sticks before checking the position that is remembered.

Right now each custom-level test calls choose("Custom...") and then waitForDialog("Custom level"), and goes straight on to reading rowsField or calling setText. Finding the dialog does not mean it is active or that its fields hold their values yet. The move is done inside the same onEdt block as the field edits, with dialog.setLocation(50, 60). The test later reopens the dialog and asserts that getX() is 50 and getY() is 60, so a move that gets lost makes that assertion fail.

I think there are two causes. First, without a window manager the first placement of a window that has just appeared can undo a setLocation done too early. Second, the test reads the fields before the dialog has taken focus. For the first, I will use the shared place helper in the support class. It repeats setBounds, shifting by one pixel every other try so that each call still produces an event, and it trusts only the window's own move and resize events. The same helper also takes over the plain setLocation or setBounds calls in the scores, about and exit tests. For the second, I will add a static openCustomLevel in this test class. It chooses the menu item, waits for the dialog, waits up to 5000 ms for dialog.isActive, and then runs one empty onEdt so that pending events drain before it returns the dialog.

Every place that opens the dialog uses openCustomLevel, including the two reopenings in the first test, which before ignored the dialog that waitForDialog returned. Those reopenings keep the rows and dialog references captured earlier, which still makes sense because the same CustomLevelDialog instance is shown again. The call to place goes after the onEdt block. It keeps the dialog's current width and height so that only the location changes.

The test should still pin down the same behaviour as before: the input verifier colours the fields correctly, OK switches the game to 12 rows with 30 mines, and Cancel discards the edit to "15". Reopening must show "12" and the remembered position 50, 60. If the position never holds, place fails and says so, which is a clearer failure than a wrong coordinate later on.